The screen that lists another user's notes no longer compiles against the current note code. The note data model now exposes its flags as plain Kotlin properties. The note-list view interface and the notes adapter have renamed members. The presenter's query maps now accept nullable values. This screen still uses the old accessor names, the old callback name and the old listener setter, so the build fails. It needs to compile again and keep its behaviour: like, unlike, favourite and un-favourite still update the counts and row state, with the same toasts, and paging still works.

Today OtherNoteActivity sets `isFavorites` and `isLike` on `NoteDetailData` in its presenter callbacks. It overrides `onNoteFavoriteRemoved` from `NoteListView` and registers its child-click handler through `adapter.setListener`. It also keeps `queryParams` as `HashMap<String, Any>`. Each of these no longer lines up with the types it talks to. The model is probably a Kotlin class now with `like` and `favorites` properties, as the same move in WriteNoteActivity suggests (`content` and `noteId` instead of getters). The param maps elsewhere have become `HashMap<String, Any?>`, as in WriteNoteActivity's edit params.

I'll make the screen fit the current types rather than add shims on the model or interface, since other callers have already moved over. Concretely I will assign `like` and `favorites`, widen `queryParams` to `Any?`, and call `setOnItemChildViewClickListener`. The override becomes `onNoteEdited`, because that is the name the interface declares. Its body still decrements `favoritesNumber`, clears the flag and shows "笔记已取消收藏". How that name relates to an un-favourite action is unclear, so I want to look at the presenter and see which event actually calls `onNoteEdited` before I rely on it. Renaming alone should not change any counts or messages.

Other screens that implement `NoteListView` or use `NotesListAdapter` probably need the same renames, and that still needs a look. For a check, I would confirm that each callback changes the right counter by exactly one, flips the right flag, and refreshes only the row at `position`. I would also confirm that a null item at that position does nothing, and that refresh and load-more still send the `queryParams` map whose page and timestamp `showNotes` updates.